The fragments marked @AndroidEntryPoint, including the order-issue details screen, no longer build against the reworked fragment base class and its renamed view-binding hook. They need to compile again, with Hilt injection and view binding working as before.

OrderIssueDetailsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, passing its binding type and layout id. It overrides bindView, which looks up each required child view and fails naming the first missing id. The build probably no longer rewrites the superclass for us, so each entry point has to extend its generated Hilt_OrderIssueDetailsFragment. That class carries the same binding type argument and layout id and sits between the fragment and BaseFragment. The base hook is also being renamed to inflateBinding, so the override has to follow or it stops compiling. I keep the non-null ViewBinding return type and leave the lookup body alone.

The same two edits go into every @AndroidEntryPoint fragment, nullable overrides included. The generated base's constructor probably mirrors BaseFragment's, which I should confirm for classes like CompanyTutorialFragment that take their own constructor parameters. Tests should check that injected fields and viewModels() resolve, and that a missing child view still reports its id.